The shared setup for the home job tests still starts Picasso's content provider by hand before every test. The app probably no longer needs that provider, so this is leftover work. The setup should only track outstanding network requests.

Right now the @Before method in HomeJobTest, startProvidersAndCountRequests, does two things. It calls Robolectric.setupContentProvider for PicassoProvider with the "com.fennotro.com.squareup.picasso" authority, because Robolectric does not start manifest-declared providers the way Android does. Then it takes the VolleySingleton request queue and adds a request event listener that updates the shared pending AtomicInteger. The provider bootstrap only makes sense while the app declares and depends on that provider. Since that is probably no longer the case, the call and its PicassoProvider import can go. The method's name would then be misleading, so I'm renaming it to countRequests. The Volley listener and the counter stay exactly as they are.

I still need to check that no HomeJobTest subclass or test path loads images through Picasso and quietly relied on this setup. I also need to check that the Robolectric import is still used elsewhere in the file. The existing subclasses should keep passing, and the pending count should still drain to zero when requests finish.